The summoned-creature entities (the drowned, ghast turret, golden frenzy, skeleton trio, wither skeleton herald and wolf summons) currently sit in the general ability entity package, mixed in with the other ability entities. They should be grouped into their own summons subpackage so the ability code is easier to navigate. Everything that references them, including this event handler, must keep compiling and behave the same.

This handler subscribes to Forge living events, including target-change events, and works with the six summon types and FamiliarSummonUtils. It imports those entity classes from net.eltario.familiarsminecraftpack.entity.custom.ability. The summon classes are moving into a summons subpackage under that package. At least WitherSkeletonHeraldEntity and WolfSummonEntity now declare that new package, so the old imports will no longer resolve. I could reach for a wildcard import, but the file uses explicit imports, so I keep that style. I only repoint each of the six imports to ability.summons. The handler logic itself stays unchanged.

Other code also refers to these classes and needs the same update. The wolf jump packet already imports WolfSummonEntity from the new package. I still need to check entity registration, renderers, models and any other handlers for leftover references to the old path. Registry names are tied to the entity type IDs, not to the Java package, so worlds that already contain summons should probably still load. The real test is that the project compiles cleanly. Beyond that, a quick in-game check should confirm that summons still spawn, target correctly and despawn as before.